ChartFactory.findChartControl and ChartFactory.getActiveChart answer only from private tables keyed by (appContext, flag). Those tables are filled solely through explicit put calls. So when the chart editor marks a chart as the one being edited, these lookups still return null unless something has separately recorded that chart. Both lookups should return the chart the editor currently has active in the main control, or null when there is none. Code that asks "which chart is being edited" then sees the real state instead of a stale or empty record.

Right now ChartFactory keeps two static maps, chartControlByKey and activeChartByKey. Each is keyed by Arrays.asList(appContext, flag), and the only way to fill them is putChartControl and putActiveChart. The answer is whatever someone last recorded, so it is disconnected from where the chart editor actually registers its active chart. The editor registers that chart in app.common.ActiveObjects, and I want both lookups to read from there.

I'll have getActiveChart call ActiveObjects.getActiveChart(appContext, false, false). It will return the result only when it is a ChartControl, and null otherwise, because that registry holds an Object. findChartControl will simply delegate to getActiveChart. Nothing in the current code distinguishes the two lookups except their separate tables, and both are meant to name the chart in the main control. The flag argument stays in the signatures but no longer affects the result; callers passing either value get the same chart. I should check whether false, false is the right pair of arguments for the registry call in every caller's situation.

Once the maps go, putChartControl and putActiveChart go with them, and any callers of those have to be removed. ChartActions.isEditing will build on this too: it becomes getActiveChart(appContext, false) being non-null and isActive(). A test should register a ChartControl through ActiveObjects and check that both lookups return it. It should also check that both return null when the registry holds nothing or holds a non-chart object.